Several local variable and parameter names in this activity and elsewhere in the app are misleading or break Java naming conventions. Examples are the lambda parameter Json with a capital letter, the vague jrr, and a temporary string kept only to be passed on once. These names make the JSON-handling code harder to read and review. The names should be clear and conventional, and the app's behaviour must stay exactly the same.

In this activity, the attendance query path stores ParameterUtil.getToadyAttendanceStr(sch, cla) in a local queryStr only to pass it straight to queryAttendanceDetail. Case 6 right below already passes its parameter string inline, so I fold case 5 into the same form. The rx map steps in queryAttendanceDetail and query name their lambda parameter Json. That reads like a type and breaks lower-camel-case, so it becomes json. In the attendance parser, jrr holds the "post" array, and postArray says what it is. The JSON keys "post" and "List", the TypeToken types and the control flow all stay as they are.

This is purely a rename. I keep the work local and small rather than restructuring the parsing into a helper. A helper might be tempting because several places unwrap post[0], but that would change the code's shape and is outside a naming cleanup.

The same problem shows up across the project, so I fix it there too. In ShareOtherFollowActivity, a String named List shadows the java.util.List type name in the very statement that declares List<ParentBean>. In StringUtil.validateCode, the parameter is called phone when it holds a code. I also change tel1, paramString, f/d/nf/now in HonorAdapter, and Imageurl plus the single-use date1 in NoticeContentActivity, which lets the Date import go. In SetIdentityActivity, the object declaration moves into the try block. I need to check that every renamed identifier is only referenced locally, so the app compiles the same. A test or manual check should confirm that attendance, leave and class lists still load and parse identically.